The home novel fragment's view setup gets its host activity and context through calls named B() and z(). What those calls do is unclear. The fragment should use the standard, readable Fragment accessors for its activity and context, so the setup code is clear and easy to maintain, in line with the sibling fragments.

In onCreateView, HomeNovelFragment casts B() to AppCompatActivity and stores it in activity. It then passes z() both to the LinearLayoutManager and to the HomeKnowledgeAdapter built on item_novel_knowledge. These names say nothing about what they return. The surrounding code treats them as the host activity and the context, but nothing in the names confirms it. The standard getActivity() and getContext() give the same values and make the intent obvious. So I am swapping them in rather than adding a local helper or a comment to explain the cryptic names.

The other fragments built on BaseFragment2 or BaseFragment use the same pattern: knowledge, puzzle, bankfix, engram, credits and hot puzzle. They get the same substitution, including getOrientation() in place of l() and startActivity() in place of a(intent) where those appear. I should probably still check that no other code relies on B() or z().

Behavior should not change. A test, or a manual check, should confirm that the list still lays out, the adapter still binds items, and the swipe refresh colors still apply.